The room module's accessors describe the current room confusingly: the value callers use as the room id is exposed as a "current uid", room-event registration is called "channel" listening, and the list of mic-seat users is called "online uids". The module is moving to clearer room-centric accessors. The rocket feature and other callers must move off the old names while keeping behaviour: the same current-room checks for rocket upgrades and reward notices, the same reward and ranking lookups, and room events still delivered.

Today this manager reads the current room through `RoomModule.getCurrentUid()` in two places. One is the LEVE4/LEVE5 branch, which pushes limited-time gifts only when the upgraded rocket's `roomId` matches. The other is the `accept` filter on `RocketRewardIssueNotify`. It gets the room for reward info and the top-user ranking from `observeRoomUid()`, and it registers itself with `addChannelListener(this)` in `init`. Those names are going away in favour of room-oriented ones, so every caller has to move in step, including the minimize manager, the EldeVia view model, gift logging, the room settings and the welcome message.

The new room accessor returns the id as a nullable string. So at each comparison I convert it with `getRoomId()?.toLongOrNull()` and keep the existing `currentUid != null && currentUid == roomId` guards. A missing or non-numeric id then becomes null and is rejected, just as a missing uid was. I could change the comparisons to strings, but the notify payloads and requests carry longs, and converting once at the read keeps every downstream type unchanged. Where a caller needs a non-null long, such as the red packet extra, it falls back to 0L. The reward and ranking lookups move to `observeOwnerId()`. That name suggests the room owner's id rather than the room id, so I still need to confirm it yields the same value those endpoints expect. The early return on `Result2.Failure` carries over as is.

Registration moves to `addRoomListener(this)`. I should check that the manager still gets the same RoomListener callbacks. Tests should pin down three things. Gifts are pushed only for a matching numeric room id. The reward filter rejects a null, non-numeric or different room. The reward and ranking calls still return failures unchanged.